FontUtil's public methods use generic "item" names: loadItems, loadItem, setSpecialItem and getItem. Yet the class only ever holds TextFont objects in its six slots, and the sibling registries such as Screen and FontRegistry already call the same operations loadFonts, loadFont and getFont. Because of this mismatch, callers and readers have to translate between vocabularies, and the cross-registry tests have to track which name each class uses. FontUtil should expose loadFonts, loadFont, setSpecialFont and getFont, with every caller updated. Behaviour must stay exactly the same.

FontUtil keeps a static TextFont array. Its constructor replaces that array with six empty slots. isSlotUsed returns false for slots below 0 or at 6 and above, when the array is null, or when the slot is empty. On that false result, getItem returns null and the draw and measure helpers return 0. loadItems puts a SystemFont into slot 0 and then fills the requested slots with ImageFonts. loadItem loads a single ImageFont into a slot, and setSpecialItem writes slot 4. staticSuperCleaningRoutine nulls the array, so everything reads as empty until the constructor runs again.

Nothing here is broken in behaviour. The problem is vocabulary. Every method deals in fonts but four are named "item", while Screen and FontRegistry use loadFonts, loadFont and getFont for the same roles. The parameterised FontSlotsTest lists each registry's method names side by side, and FontUtil and FontManager are the odd rows. I want FontUtil to read like its siblings, and I'll rename the private field to fonts as well so the body matches the API. The class comment and the comment in staticSuperCleaningRoutine mention the old method names, so they have to follow.

One option is to add the new names as thin wrappers and deprecate the old ones. That would leave two names for each operation, and the name-driven tests would still have to pick one. The callers I can find are test classes and Host.getFont, so a straight rename is cheap and leaves nothing behind. I'm deliberately leaving splitText alone. The FontUtil row in FontSlotsTest keeps "splitText", and FontManager uses the same name, so it is not part of the inconsistency. I also won't change the special slot to anything but 4, or touch how slot 0 gets the SystemFont.

This is purely a rename, so each method body keeps its exact logic and only the identifiers change. The null and range guard in isSlotUsed stays as it is. loadFont and setSpecialFont keep writing straight into the array, just as loadItem and setSpecialItem do now. Any change to their behaviour is out of scope here.

Every call site has to move together, or the build breaks. That means Host.getFont calling FontUtil.getFont, the setSpecialFont call in TextLineTest, the loadFonts calls in ItemListTest and TextItemsTest, and the FontUtil rows in FontSlotsTest and EntriesTest. Those two tests look methods up by string, so a missed string there would fail at runtime rather than at compile time. I'll search the project for the remaining "Item" string literals. The same test tables are also getting FontManager's row updated to setSpecialRenderer. That probably comes with a matching rename in FontManager, which I still need to check lines up. For coverage, FontSlotsTest should resolve loadFonts, loadFont, setSpecialFont, splitText and getFont on FontUtil. It should also confirm the existing behaviour: slot 0 holds a SystemFont after loadFonts, slot 4 holds whatever setSpecialFont was given, and lookups return null after the cleaning routine.